The picture utilities misbehave in several ways. Saving or compressing an image leaves file streams open, and the rotation paths leave the source stream open after decoding. Deleting an image crashes when its real file path cannot be resolved. Saving to the media store inserts a duplicate row, even when an existing entry was just updated. The scaled-thumbnail decoder can hand back a bitmap that is already recycled when no scaling was needed. All of this should be fixed so that streams are released, missing paths are tolerated, each save produces exactly one media store entry, and the returned thumbnails are usable.

Several independent faults in this utility class produce the same symptoms: leaked file handles, stray crashes and bad results. When the bitmap is written to a file, the `FileOutputStream` is opened and passed to `compress` but never closed. The screen-width compression opens its output stream before calling `scaleBitmapToScreenWidth`, so an exception or out-of-memory error during scaling leaks it. Closing only happens on the success path. In the three rotation branches, `is_in` is decoded with `BitmapFactory.decodeStream` and then abandoned while the rotated copy is processed. I plan to close each stream in a finally block, or immediately after decoding. In the compression path I also move the open so that it happens after scaling. That way nothing is held while the slow, failure-prone work runs. For the rotation branches I only close `is_in` once it has been decoded. Whether the non-rotating branches release it correctly still needs a look.

The delete helper builds a `File` directly from `getRealPathFromUri`. That lookup can return null, for example when a content URI has no data column, and `new File(null)` throws. I will guard the file deletion on a non-null path and still always delete the media store row. The row is the part that matters to the gallery, and a missing backing file should not prevent removing it.

The media store save method has a logic error, not a leak. When `oldImageUri` is non-null it updates that row, then falls through to an unconditional `cr.insert` and returns the new URI. The result is a duplicate entry pointing at the same image. When `oldImageUri` is null it inserts once in the else branch and again at the end, so it also duplicates. The intended contract is clearly "update if known, otherwise insert". So the insert branch should return its own result, and the update branch should return `oldImageUri`. Callers that stored the returned URI previously got the duplicate's URI. They will now get the original, which is what they should have had. I don't check the row count that `update` returns, and behaviour there stays as it is.

In `decodeStreamScaled`, `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size already matches. The code then recycles `img` in the try block and again in finally. That recycles the very bitmap it returns as `thumbnail`, and callers get a recycled bitmap that throws when drawn. I'll skip recycling whenever `img == thumbnail`, in both places. When they differ, the second recycle in finally is probably harmless. I am also updating the comment above the method so that it describes the exception.

I considered a shared close helper or try-with-resources, but the surrounding style uses explicit close calls. Keeping the edits local also makes each fix easy to verify in isolation. None of these changes alters a public signature, so no other files should need changes.

Tests should pin down a few behaviours. Saving with a null `oldImageUri` should create exactly one media store row, and saving with an existing URI should create none and return that URI. Deleting a URI whose path resolves to null should not throw and should still remove the row. Decoding an image whose height already equals `THUMBNAIL_HEIGHT` should return a bitmap where `isRecycled()` is false. Where practical, the save and compress paths should be checked for released file descriptors, or at least for a readable output file.